In the wallet screen, the indicator setup passes the color bar to setScrollBar through an explicit cast to a nullable ScrollBar. This needs an extra import and clutters the code. Clean it up so the bar is passed directly, with the indicator behaving exactly as before.

In MyWalletActivity the indicator is set up by building a ColorBar with colorPrimary and a value of 5, and setting its width to 28sp converted to pixels. It is then handed to binding.scrolledIndicatorView.setScrollBar as `colorBar as ScrollBar?`. ColorBar is probably a ScrollBar implementation from the shizhefei indicator library, so Kotlin should accept it where a ScrollBar is expected with no cast at all. That makes the cast and its nullable type pure noise. The ScrollBar import exists only for that cast.

I'm dropping the cast and passing colorBar directly, which makes the ScrollBar import unused, so it goes too. Behavior shouldn't change: the same object still reaches setScrollBar. The one thing to check is that the build compiles without the cast, which confirms ColorBar really is a ScrollBar. I also want a quick look that the wallet tabs still show the colored bar at the same width.